The activities and fragments built on the shared MVVM base classes don't agree on how they supply their layout, view-model class and binding variables. Some override properties like `layoutId`, `viewModelClass`, `listenerMap` or `variables`; others override `layoutId()`, `viewModelClass()` or `bindingVariables()`. The pull-to-refresh calls on `refreshLayout` also use unclear one-letter names such as `o()` and `a0(...)`. Every screen, including the WZ search screen, should follow one base-class contract and use readable refresh/load-more calls, without changing behaviour.

In the WZ search activity I currently override `bindingVariables()`, `layoutId()` and `viewModelClass()`. When a search result arrives, the activity calls `refreshLayout.o()` on page 1. On later pages it calls `refreshLayout.a0(0, true, it.items.size < 20)`. Other screens mix property overrides (`layoutId`, `viewModelClass`, `listenerMap`, `variables`) with these method forms, and they reach the binding through `viewDataBinding`, `mBinding` or `dataBinding`. This is probably why the base classes and their subclasses keep drifting apart. I'm settling on the getter-style methods `getLayoutId()`, `getViewModelClass()` and `getBindingVariables()` across all subclasses, and on `dataBinding` for binding access. Several fragments already read `dataBinding`. I'd still check that the base activity and fragment declare exactly these signatures, because every subclass has to move in the same pass or the build breaks.

The cryptic calls become the descriptive SmartRefreshLayout names: `finishRefresh()`, `finishLoadMore(...)`, `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm assuming `o()` and `a0(...)` map to these. That is worth confirming against the library version in use before relying on it. In the search activity, the load-more branch must keep the same arguments: delay 0, success true, and no-more-data when a page has fewer than 20 items. That flag is what stops further load-more calls.

A test should check two things:
- A page-1 result ends the refresh and replaces the list.
- A short later page ends load-more and marks no more data, while a full page of 20 leaves load-more enabled.